The adapters in the contact selector each query the OrganizationSelector singleton under different names for the same state. Single-select mode, "email required / hide members without email", and the locked ("fixed" or "immutable") user map all go by several names. DrawableUtils offers more than one name for similar drawable helpers. This makes the selector hard to follow and easy to misuse. Callers should use one consistent set of names for these queries, and the member lists should behave exactly as they do today.

In the organization member adapter, the row binding asks the selector isSingleSelect() to hide the checkbox. It then asks isSelectEmail() to decide whether a member with no email gets the "unable" marker. That marker's background comes from DrawableUtils.getCheckBoxDrawable with the not-supported checkbox mode, tinted contacts_white. The checkbox state code checks getFixedSelectedMap() for locked users and sets state 3. The no-permission helper uses isSelectEmail() again.

The role contact adapter says getImmutableMap(), the selected-dialog model says getLockedUsers(), and the organization adapter says isHideNoEmailMember(). All of these seem to mean the same locked map or the same email requirement. I am settling on isSingleSelectMode, isEmailRequired and getLockedMap on the selector, and getTintedDrawable in DrawableUtils. The option of keeping the old names as aliases would leave the same confusion in place, so I rename at every call site. The selector and DrawableUtils changes belong to the wider rename. In this adapter the change is only to the calls. The conditions, their order, the locked-map check running first, and the drawable arguments all stay as they are.

Other callers of the old names probably exist beyond the adapters and model I know about, so I still need to search the project. The compiler will catch any call site I miss. A test should check three things. In single-select mode, a member without permission gets the unable marker. When email is required, a member with an empty email gets it too. A locked user gets state 3 and stays enabled, even when preselected or lacking permission.